PhoneServiceDialog no longer compiles against the updated BaseDialog. The positioning overrides for vertical and horizontal margin and the inherited list field it reads from have been renamed in the base class. Bring the dialog back in line with the base so it builds and keeps showing its services list as before.

PhoneServiceDialog overrides getMarginVertical and getMarginHorizontal, both returning 0. Its item view factory reads the inherited `list` field, checking the index with BeanUtils.containIndex before calling get(parent). BaseDialog has been reworked: the positioning hooks are now getOffsetY and getOffsetX, and the backing list is now mList. So the old overrides no longer override anything, and the old field reference no longer resolves. I am assuming the vertical margin maps to the Y offset and the horizontal one to the X offset, and I keep both at 0. A sibling dialog is being updated alongside for renamed bean getters, so this is part of a wider rename.

Keeping the @Override annotations is deliberate, because they make any leftover mismatch fail at compile time instead of silently dropping the override. I leave the behaviour alone. An out-of-range index still yields null, and the label text is unchanged. Other BaseDialog subclasses probably need the same renames and still need a look. A test should confirm that the dialog's offsets are 0 and that an out-of-range index returns no view.